The trends player screen binding can only be built through its own single-argument inflate. Code that wants to bind an already inflated view, or inflate into a parent container, has nothing to call, unlike the other screen bindings such as the player, trends web player and how-to screens. Its views are also reachable only under terse id-style names. I want this binding to offer the usual inflate-with-parent and bind-from-view entry points, plus descriptive accessors for the top bar, back button, TikTok logo, animation, player list and guide tip. It must keep failing clearly when a required view is missing.

Right now ActivityTrendsPlayerBinding stores its views under id-derived fields such as rvPlayer, tvGuideTip and vTopMask. Its constructor also takes gTop, ivBack, ivTiktok, lavPlayerAni, sbvTop and spTop, and it keeps sbvTop and spTop only for validation, not as fields. Inflation goes through its own inflate, which looks up each id and, when one is missing, breaks out to throw a NullPointerException that ends with the resource name, for example id/rv_player. That is the only way in. Unlike the sibling bindings, there is no three-argument inflate and no static bind(View). So a caller holding a view it inflated itself, or wanting to inflate into a parent, cannot use this class.

I plan to add both entry points in the same shape the sibling bindings use. The three-argument inflate always inflates R.layout.activity_trends_player with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. bind looks up, in order, cl_anim_guide, g_top, iv_back, iv_tiktok, lav_player_ani, rv_player, sbv_top, sp_top, tv_guide_tip and v_top_mask. It breaks out of a labelled block on the first null and builds the binding with the root cast to ConstraintLayout. I am keeping sbv_top and sp_top as required, even though they are not stored, because the constructor comment states that inflation depends on both. Relaxing that here would quietly change the contract. The failure message keeps the same "Missing required view with ID: " prefix plus the resource name.

I could instead rename the existing fields to readable names, but code that already reads rvPlayer or tvGuideTip probably depends on them. So I add alias fields that point at the same views: guideTop, back, tiktokLogo, playerAnimation, guideTip, and both player and recyclerView for rvPlayer. These are assigned in the existing constructor from its own parameters, so every path that builds the binding fills them in and they can be marked @NonNull honestly. Two aliases for one RecyclerView look redundant, but callers may expect either name, and fields cost nothing.

Some edge cases need care. Passing attachToParent true with a null parent throws a NullPointerException from addView, the same as the sibling bindings. I leave that alone rather than invent a new rule for this one class. The cast to ConstraintLayout in bind assumes the layout root is a ConstraintLayout, and the existing inflate presumably assumes this too. Because bind checks views one at a time, only the first missing id is reported.

Beyond this class, I need the ViewGroup and Nullable imports. Later, any screen that builds this binding by hand can move to bind or the parent-aware inflate. I still need to check that the layout really contains all ten ids, because otherwise bind fails on every call. I also want to confirm that nothing else in the package already declares a static bind with the same signature for this class.

A test should inflate the real layout through the three-argument inflate. It should check that player, recyclerView and rvPlayer are the same instance, and likewise for guideTip and tvGuideTip and the other alias pairs. With attachToParent true, the root should end up as a child of the parent. It should also feed bind a layout missing sp_top, and then one missing rv_player, and assert that the NullPointerException message ends with the matching resource name.